The RT splash asset-handling code uses raw collection types. It also carries redundant casts and boxes varargs by hand. This makes it noisy and hides type errors the compiler could catch. Clean it up so it reads as ordinary, type-checked Java. Behaviour must stay exactly the same: same logging, same asset registration and same handling of the pending-resource count. Apply the same tidy-up to the neighbouring splash classes.

Today the listener takes the result of MediaUtils.parseQuery into a raw HashMap and walks its key set with a raw Iterator. Each key and value is then cast to String before it goes to splashWebView.addAsset. The debug message builds an Object array around Integer.valueOf(num), which varargs and autoboxing already do. There is also a cast of null to String. None of this changes what runs, but it hides intent and switches off generic checking. I'll declare the map as HashMap<String, String> and the iterator as Iterator<String>, and drop the casts. This assumes parseQuery really returns String-to-String, which I should confirm. If it returns a raw type, the assignment compiles with an unchecked warning rather than failing. Passing a bare null to addAsset only works if no overload makes it ambiguous, so that needs a look too.

Behaviour stays as it is. pendingResources is still set only when it is -1. Zero keys still calls notifyLoaded. The timeout key is still "rt_sp_res_timeout". The same tidy-up covers several other spots. One is the redundant AdEventListener cast in RtSplashAd. Another is the AdRequestHandler casts in the timeout task, which only compile cleanly if handler is already declared that type. The last is the long casts in CloseButtonSetupTask. Those casts only drop safely if closeTime is an integral type such as int or long, since an int widens to long on its own. A double would not. A test should pin down that an empty query calls notifyLoaded, and that "a=x&b=y" sets pendingResources to 2 and registers both assets.